The transition rendering in TransitionCanvas is cluttered with throwaway local variables in the slide cases. Some only alias another value, and some are fixed at zero, with one never read at all. This makes the drawing code harder to read and review. I want these cases simplified so each draw call states its coordinates directly. The transitions must look exactly the same as they do now.

In the horizontal reverse slide, case 2 copies slideX into drawX2 and passes that copy to bg.drawRegion. The vertical slide, case 5, declares drawY and snapY, both fixed at 0. It then passes drawY as the destination x of drawRegion and snapY as the y of the buffer blit. The name drawY in the x slot is misleading, because it suggests a vertical offset when the value is really a constant 0. Case 6 computes drawY2 as snapH - stepH * frame and also declares regionY = 0, which is never read.

I want behaviour to stay the same. Where a local just aliases slideX or holds 0, I pass slideX or 0 directly. I keep the case 6 offset as a named local, since it is a real per-frame computation, but rename it to drawY. That name is free in that scope, since each case sits in its own braced block. The unused regionY goes away. I considered keeping named zeros as documentation. But the case 5 names already disagree with the argument positions they fill, so they mislead more than they help.

Edge cases don't change, because each expression evaluates to the same value it did before. The case 6 buffer still lands at drawY - snapH. Nothing else has to change. A check is to render each case at a few frame values, including 0 and the last frame, and confirm the output matches what the code produces now.